The settings screen does not build against the current shared code. The logging helper it imports has been renamed, and the cache and API entry points it calls now go by different names. It has to compile again and keep its logout-cleanup and customer-service behaviour unchanged.

SettingsActivity is only a consumer here. Three things in it point at names that the shared code now spells differently. The logging call uses the helper imported from com.blankj.utilcode.util under an unclear short name, and the rest of the project is moving to LogUtils with the same a(...) method. clearLocalData calls AppDataCache.clearSleepRouter, but the cache utility now exposes this as clearSleepRouterFlag. It also resets the API client through ApiRequests.Companion.clearInstance, while other callers already go through ApiRequests.instance.

The least risky fix is to follow the renamed APIs one for one. Adding aliases in the utilities would only keep two names alive. clearLocalData keeps its five steps and their order: clear login info, null the heart-word replay path, clear the sleep-router flag, clear posted dates, then reset the API instance. The customer-service case still logs the URL and opens it with openUrlWithLine. I still need to confirm that clearSleepRouterFlag clears the same key as before. A test should check that logout clears all of that state and that a fresh ApiRequests instance is built afterwards.